The Reload action in the detail video screen only closes the screen when the index exactly equals the number of video ids. If the index ever overshoots the end, Reload tries to fetch a nonexistent id instead of closing. Running out of ids should always close the screen.

Right now, on Reload, onAction bumps the index in mviStore via emitState, which also sets the resource to Loading. It then posts DetailVideoSideEffect.Close only if videoIds.size == getUiState().index. Otherwise it cancels fetchJob and goes on to fetch. That equality is fragile. If the index ends up past the end, for example through repeated Reload taps before Close is handled, or an empty videoIds list with a nonzero starting index, the check fails and the code falls into the fetch branch with an out-of-range index, which probably throws or fetches garbage.

I'll change the check to index >= videoIds.size, so every index at or past the end closes the screen. I'll also fix the comment wording from "equals" to "reaches", since the guard is no longer an exact match. Normal behaviour is unchanged: with ids 5,7, the first Reload fetches 7 and the next one closes.

A test should cover an index already beyond the list size and confirm that Close is posted and no fetch starts.